The feed ad listener and the code around it use names that mislead readers. The loaded MMFeedAd is called `nativeUnifiedAd`, and loop and callback parameters have names like `mMAdImage`, `i`, or `l1`. The fallback logo drawable is read through a constant called `bannerLayoutId`, though it is used as a default logo bitmap. In the feed loader, a field that holds the screen width is called `maxCount`. I want these renamed so each name says what the thing is, with no change in behaviour, so the ad-loading code can be read and maintained without guessing.

When the feed ad loads, the listener takes the first MMFeedAd from the list and copies its data into an AdConfig: logo, title, description, icon URL, image URLs and video view. When `getAdLogo()` returns null, it falls back to a bitmap decoded from the drawable at `AdLayoutIds.bannerLayoutId`. That resource is cast to BitmapDrawable and used as a logo, so "banner layout" is simply the wrong name. The ad variable is called `nativeUnifiedAd` even though its type is MMFeedAd. That name probably comes from some other ad SDK's vocabulary, and it invites confusion.

I will rename the local variable to `feedAd` and the loop variable to `image`, and rename the constant to `defaultLogoId`. The constant's value, 2131165455, stays as it is. The constant lives in its own class, so every reference to it has to move in the same step, or the build breaks. Other places that use it still need a look. In FeedAdLoader I will rename the same kinds of things: the interaction-listener parameters become `feedAd`, the video callback arguments become `duration` and `position`, `mViewList` becomes `views`, and `fl` becomes `layout`. In FullScreenInterstitialManager, `adSpec` becomes `ad`, and the render-fail arguments become `errorCode` and `errorMessage`.

Renaming `maxCount` to `adWidth` fits, because it is assigned `currentSize.getFirst()` from the screen size. The method `checkAdCount` gets renamed to `initialize`, and its varargs become `params`, which is closer to what it actually does. Callers of both the field and the method have to be updated, and some of them are probably in files I haven't opened yet. I am deliberately not restructuring any logic, and the encoded string calls stay exactly as they are. Mixing a rename with a behaviour change would make the review harder.

There are no new edge cases, since control flow is unchanged. A test should pin down two things. First, the listener still fills AdConfig the same way: the title stands in for an empty description, and the fallback logo is decoded from the same resource id when the ad has no logo. Second, the loader's width field still holds the first screen dimension. A full compile of the project is the main check that no reference to the old names remains.